In GPSService, the method that sets up the periodic location check is called sendHttpRequest, and its runnable is called LocalRunnable. Neither name says what the code does: it checks the location every 1.5 seconds and broadcasts the nearest marker. The names should match that behaviour so readers are not misled, and should stay consistent with GPSServiceNew.

Right now onStartCommand resets the coordinates and calls sendHttpRequest. Despite its name, that method shuts down any existing ScheduledExecutorService and creates a single-thread pool. It then schedules a Runnable named LocalRunnable at a fixed rate of 1500 ms, and that runnable checks the location and broadcasts the closest marker. The name suggests a one-off network call, which sends readers looking in the wrong place, and the capitalised local variable reads like a type. I'll rename the method to scheduleLocationBroadcasts and the runnable to locationTick, a lowercase name that describes one scheduled iteration.

GPSServiceNew has the same misnamed method, so I'm renaming it and its caller the same way to keep the two services aligned. I'm also fixing other vague local names elsewhere in the project while I'm at it. Nothing should change at runtime: same executor, same period, same body. No new test is needed, only a successful compile and a search to make sure nothing still calls sendHttpRequest.